There is no test that checks the report screen's English download button. Tapping it should save the PDF into the app's documents folder with real content and then open it in a PDF viewer. Without a test, a broken download or a missing viewer launch can go unnoticed.

The existing tests in SiteAssessmentTest drive activities through Robolectric and check the result, for example that an assessment without a customer is refused. Nothing yet checks ViewReportSiteAs and its download_en button. I want a test that presses the button and checks what should happen afterwards. The file should be saved as "welriRa_doc.pdf" in App.getInstance().getDocumentsDir(), and an intent should be started with type "application/pdf".

The app writes to external storage, so the test first grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow and calls createAppFolders(). Otherwise the download probably fails because a folder is missing or the permission is denied. Checking that the file's length is above zero rules out an empty file as well as a missing one. Checking the type of the next started activity confirms the viewer launch without naming any particular app. No production code needs to change.